The main page dialog, which offers one-key register, user login and normal register once no stored account remains, still sits on the older duplicate dialog base class and the older resource-id lookup. The other account dialogs are moving onto the single shared base dialog and the prefixed resource lookup. As long as this one lags behind, the old helpers cannot be retired, and its layout and view ids may be resolved differently from the rest. It should use the same base dialog and resource lookup as the others, with no visible change to its buttons, logging or navigation.

Today `MainPageDialog` extends `BaseDialog2`. It resolves its layout, `sdk_account_main_page`, and four view ids through `ResourceUtils.getResourceId`. In `bindViews` it fetches the one-key, login, register and agreement-text views and registers itself as their click listener. `onClick` then compares `view.getId()` against fresh lookups of the same four names. Each branch logs an `OPLogEnums.OPPosition_MP` value, opens the next dialog (`AutoLoginDialog` in one-key mode, `LoginDialog`, `RegisterDialog`, or the agreement) and calls `cancel()`.

The need is consolidation. `SetPasswordDialog` is being moved off `BaseDialog2` onto `BaseDialog`, and it and `LoginDialog` off `getResourceId` onto `getPrefixedResId`, alongside other renamed helpers. If this dialog stays behind, the duplicate base class and the old lookup stay alive for it alone. Its ids could also resolve under a different naming rule than the dialogs it opens and returns to.

I am doing a direct substitution and leaving the structure alone. I could cache the ids in fields or turn the dispatch into a switch. A switch does not fit, because these ids are looked up at runtime by name and are not compile-time constants. Caching would be a separate cleanup, and it would make this dialog look different from its siblings. So the if/else chain stays, and every lookup moves to `getPrefixedResId`.

Consistency is the main edge case. The lookup in `bindViews` and the one in `onClick` must go through the same helper. If one used the old lookup and the other the new one, a click could fail to match any branch and do nothing. I also want to check what `getPrefixedResId` does with names that already start with `sdk_`. If it returns 0, `findViewById` returns null and `bindViews` crashes on `setOnClickListener`.

On the base class, `BaseDialog` needs a `Context` constructor that `super(context)` can call. It also has to expose the `context` field used throughout this class, and keep `show()`/`cancel()` behaving as before. I still need to look at that.

Other work follows from this. The dialogs this one opens, `AutoLoginDialog`, `RegisterDialog` and the agreement dialog, probably need the same migration if they have not had it already. Once nothing refers to `BaseDialog2` or `getResourceId`, those can be removed.

A test should inflate the dialog and confirm that all four views are found. For each button it should pin down three things: the click logs the right `OPPosition_MP` value (`mbsg`, `mblg`, `mbr`, `mbua`), the matching next dialog is shown, and for the first three buttons this dialog is cancelled. A build check that no references to the old base class or lookup remain would catch stragglers.